The view binding classes, among them ItemCerDirectionBinding, declare that they implement an interface called y.c and mark their fields, constructor parameters and factory methods with annotations named w.g0_2 and w.h0_2. These names are unclear. They say nothing about the contract the class meets or which values may be null. Callers, lint and Kotlin interop cannot rely on them the way they rely on the standard AndroidX types. The binding classes should present themselves as ordinary AndroidX view bindings with readable non-null and nullable markings. Runtime behaviour should stay exactly as it is.

Right now ItemCerDirectionBinding implements y.c and overrides getRoot(). That override is probably the only member the interface asks for, so y.c is most likely the view binding contract under an unclear name. The annotations follow the same pattern. w.g0_2 sits on every field, on each constructor parameter, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView. w.h0_2 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload passes as null. From where they are used, g0_2 reads as non-null and h0_2 as nullable. Nullability annotations that tools do not recognise give no lint checks, and Kotlin sees platform types.

The fix is to use androidx.viewbinding.ViewBinding as the interface, androidx.annotation.NonNull where g0_2 was, and androidx.annotation.Nullable where h0_2 was. I write the names fully qualified instead of adding imports. This keeps the import blocks unchanged across many near-identical files and avoids any clash with existing names. Keeping y.c and w.* with comments explaining them would leave callers still unable to treat these as standard bindings. The same mapping has to go into every sibling binding, such as PayDynamicItemBinding, ItemHomepageDynamicBinding2 and RecordDynamicBinding. I also need to confirm that the viewbinding and annotation artifacts are on the classpath, and look for any other users of y.c or the w annotations before deciding whether those types can go.

Nothing about behaviour changes. The inflate paths, the attachToParent handling and the missing-id reporting in bind stay the same. One point still needs a look: a null parent with attachToParent set to true still throws. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It cannot read the annotations through reflection to confirm the parent parameter is Nullable and the other parameters are NonNull, since androidx.annotation.NonNull and Nullable are not kept at runtime.